GiftSendPrepaidBinding, like many other binding classes, calls the ViewDataBinding constructor with its arguments out of order: the slot count first and the binding component last. The call should match the base constructor's parameter order so these bindings build and set up correctly.

Right now the GiftSendPrepaidBinding constructor calls super(13, root, _bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. The current order either fails to resolve or puts the component and the count in the wrong slots. The same pattern shows up across the other binding classes, with counts from 0 to 13, so this is a shared mistake rather than a quirk of this file.

I could add an adapter overload somewhere. But ViewDataBinding is the framework's class, and the simplest fix is to reorder each call to super(_bindingComponent, root, 13). The count stays 13, so the comment about slots 0 to 12 stays accurate, and the field assignments after the call don't change. Every other binding with the old order needs the same edit, including any not yet checked. A test should confirm the project compiles and that a concrete subclass can be instantiated and register observables in slots 0 through 12.